The method telemetry listener is hard to read because several of its names do not say what they hold. The value passed on as the last field of each telemetry message is called `runningMillis`, but it holds an invocation limit, not a duration. The connection parameter of `getTelemetryConfig` is a bare `v`, and the client is called `hasTelemetry` even though it is the base client object itself. I want these names to describe their contents, so that readers stop confusing the invocation cap with a timeout. Behaviour must stay exactly the same.

Today `getTelemetryConfig` takes a `ClientConnection` named `v` and a `BaseClient` named `hasTelemetry`. It returns null when no config is present or method telemetry is disabled. It applies the included and excluded method lists. At the end it returns the config only if `v.invocationCount` is strictly below `config.maxInvocations`. The reporting method casts the client to a raw `BaseClient` and also calls it `hasTelemetry`. It starts from default values of 5000 for `waitMillis` and 100 for `runningMillis`, and then overwrites both from the root config. Once the client is connected and not connecting, it overwrites `runningMillis` again from the per-client config. Apart from the default of 100, every value assigned to `runningMillis` is a `maxInvocations` field, so the name is wrong. A reader seeing `waitMillis` and `runningMillis` passed side by side into `TelemetryMessage` would naturally take both to be timings.

The fix is a rename only. `v` becomes `connection`, `hasTelemetry` becomes `baseClient` in both places, and `runningMillis` becomes `maxInvocations`, matching the config field it copies. I am not reshaping the control flow, adding a small value type, or changing the raw cast. Those would mix a behavioural risk into what should be a readability change. The local name `maxInvocations` now matches `config.maxInvocations` and `configOrNull.maxInvocations`. Those are field accesses on another object, so there is no shadowing problem. The `apiClient` argument passed to `getTelemetryConfig` keeps its name at the call site, and only the parameter name changes.

Several things must stay the same and should be checked: the early return when the client is not a `BaseClient`, and the early return when the per-client config is null even though the root config allowed the event. The root config can still only switch timing off, never on. The comparison against the invocation limit stays strict. The message code 18 and the order of the `TelemetryMessage` arguments (batch size, wait, invocation limit) are unchanged. I still need to look at how `TelemetryMessage` and the handler name that third field. If they also call it something time-like, they probably deserve the same rename later. The parameter names of the public static `getTelemetryConfig` do not affect callers.

Since nothing functional changes, existing tests should pass untouched. Any test should pin the outward behaviour. With no root config, the message carries wait 5000 and an invocation limit of 100. With a root config, those fields come from it. When connected, the limit comes from the per-client config. An invocation count equal to the limit yields a null config and no message.